The SecurityActivity callback wrappers, such as EncryptByMKSKReference, depend on a Kotlin compiler-internal class only to hold a receiver and forward calls. That couples demo code to unstable internal API. Each wrapper should be a plain two-argument function that behaves exactly as before.

Today EncryptByMKSKReference extends FunctionReferenceImpl and hands it an arity of 2, the receiver, SecurityActivity::class.java, the name "encryptByMKSK" and a JVM signature string. It also implements Function2<FunctionItem, List<Int>, Unit>. The only thing invoke needs from that superclass is the stored receiver, which it casts to SecurityActivity before forwarding both arguments to encryptByMKSK. The kotlin.jvm.internal base brings reflection metadata and equality rules the demo probably doesn't use, and it ties the class to an API that is not meant for application code.

I'll drop the superclass and keep the receiver as a private val, so the existing `this.receiver` lookup still resolves. The class then implements only Function2. The same rewrite applies to every sibling wrapper, such as EncryptByRsaReference and WriteTargetKeyByTR31Reference. With the base class gone, equals, hashCode and any KFunction-style reflection fall back to plain object behavior. Any callers that compare or reflect on these references still need a look. A test should check that invoke forwards both arguments to the matching SecurityActivity method, and that a receiver which is not a SecurityActivity still fails the cast.